The injected FirebaseAuthManager goes by a different field name in each activity: mFAuthManager in TrainLocationStatusGemsActivity, SignUpActivity, LoginActivity and TrainSearchActivity, and fAuthManager in HomeActivity. The Firebase database and repository fields in LoginActivity are named unevenly too. This makes the code harder to read and search. All activities should use one plain, consistent name for these injected dependencies.

In this Kotlin activity the injected FirebaseAuthManager is a lateinit property called mFAuthManager. It is read in two places: the network-available branch, which fetches currentUser to decide if the user is authenticated, and the workDataOf call, which puts currentUser?.uid under the USER_ID key for RequestCountUploadWorker. The Hungarian-style "m" prefix clashes with Kotlin convention, and the same dependency is called fAuthManager in HomeActivity. I'm renaming the property to authManager. That keeps it consistent with the getAuthManager accessor SignUpActivity already has and with the injectAuthManager setter names. Behaviour should not change, because only the identifier changes.

The property is public, so TrainLocationStatusGemsActivityInjector writes it directly and has to move to instance.authManager in the same change. Its doc comment about HomeActivity's fAuthManager also needs updating. I'm renaming the sibling activities together, including their injectors, the getMFAuthManager-style getters and the uninitialized-property message string. Anything else that reads these fields or getters by the old names still needs a look. A compile plus a check that injection still fills authManager before onCreate uses it covers this.